In the exchange/purchase order list, an order whose goods list is empty crashes the list when it binds. Also, an order with an unrecognised status code keeps whatever status text the recycled row showed before. Both cases should show an empty status and not crash.

Right now the adapter's bind logic reads the status from `item.items[0].status.code`. That throws if `items` is empty. The comment there says items must be non-empty, but nothing enforces it. The `when` also has no fallback, so codes outside the handled ones (30 through 60) never call `setText` on `tv_order_status`. Views in this list are recycled, so a reused row can keep a stale status like "换货中" from an earlier order.

I'll read the code through `firstOrNull()` with safe calls on `status` and `code`, so an empty list gives null. I'll also add an `else` branch that sets the status text to empty. This covers both the empty list and unknown codes in one place, which is simpler than a separate early return. The button visibility set before the `when` is unchanged. A test should bind an order with no items and one with an unmatched code, and check that neither throws and that the status text is empty.